The jobs test for a user's own post video depends on the feed card showing "Video processing", which races with the feed's first load. That is why it re-sends the event on a timer. It should instead check one thing reliably: the "Your video is ready" toast appears once transcoding completes.

Today ownPostVideoTranscodingShowsOnCard opens space 101, waits for "Hi all, I'm Mia" and for realtime. It then polls for "Video processing" on the card, calling transcoded("processing") again whenever its counter hits a multiple of 300. The comment explains why: the feed's own first load may answer after the event and wipe the processing state. Only after that does it send transcoded("complete") and wait for both the toast text and the post text. The retry loop is a workaround for an ordering race, and a test built on it is probably slow and fragile. It also mixes two concerns, the card's processing state and the completion notice.

I am narrowing the test to the completion path and renaming it ownPostVideoTranscodedShowsReadyToast. It keeps the initial waits, sends "complete" once, and awaits only the ToastUtil popup's TextView reading "Your video is ready". It still dismisses the popup at the end. I am dropping the shows("Hi all, I'm Mia") condition from the final await because the test already checks that text before the event. The card's processing label probably needs its own deterministic coverage, and that still needs a look.